The category popup's click listeners call the same "apply the chosen category, then close the popup" steps under several different names, and they still point at the old category adapter type. I want one consistent set of names across all of them, so the click handling keeps compiling and behaving the same.

Right now DateUtil implements CategoryAdapter.ItemClickListener. Its onItemClick reads the category id once and throws the result away. It then calls SalePageListFragment2.selectCategory with the presenter and that id, and finally calls CategoryPopupDialog.dismissPopup. Sibling listeners do the same job under other names: GreenDaoLogger uses an unclear access$4800 helper, and CategoryErrorListener calls dismissDialog. The adapter type is also being renamed to CategoryTreeAdapter, so every implementer of its ItemClickListener has to follow.

I could keep the old names as thin delegates, but that would keep three spellings of one operation alive. So I'm pointing DateUtil at CategoryTreeAdapter.ItemClickListener, openCategory and dismiss, matching GreenDaoLogger. The order stays the same: apply the category first, then dismiss. I'm leaving the class name DateUtil and the discarded id read alone. I still need to check that openCategory and dismiss exist with these static signatures. A test should confirm that a click passes the item's category id to the fragment and then closes the popup.